When a planned route is present, the route screen builds its temperature with the older units.Temperature type. It should use the temperature type from the app's selection model instead, so the value handed on matches what the rest of the selection code expects.

Right now this coroutine body reads the planned route's temperature. It takes the value and unit from routeState, and if either is missing it falls back to vm.defaultTemperature and vm.temperatureUnit. It then calls Temperature(unit, value) from units.Temperature. I want it to use app.model.selection.Temperature2. I'll import that under the alias Temperature so the other references in the file keep their name and I don't have to rename them one by one. The catch is argument order: the old constructor took unit first, and I can't be sure Temperature2 orders them the same way. Named arguments, value = value and unit = unit, make the call independent of parameter order.

The fallback logic and the null branch stay unchanged. I still need to check every other use of Temperature in this file, and the type of the temperature variable, against Temperature2. A test should confirm that a route with a temperature produces an object carrying the same value and unit, and that a route without one falls back to the view-model defaults.